The coroutine context classes in coroutine.context use a homegrown functions.BinaryOperation interface and local CoroutineContext, Element and Key types. So they cannot interoperate with Kotlin's standard coroutine machinery. They should implement the kotlin.coroutines types directly, so that real coroutine code can use these contexts.

Right now CombinedContext's fold takes a BinaryOperation<R, Element, R>. It calls operation.invoke on left.fold(initial, operation) and the newest element, so folding runs from the oldest element to the newest. The interfaces it overrides are the project-local CoroutineContext, Element and Key. Because of that, these contexts can't be handed to kotlin.coroutines APIs, which expect fold to take a plain (R, Element) -> R function type. I could wrap or adapt BinaryOperation, but that keeps two parallel hierarchies alive. The cleaner path is to import kotlin.coroutines.CoroutineContext with its nested Element and Key and change the fold signature to the function type. The invoke call sites keep working unchanged.

The same switch is needed everywhere else. EmptyContext and AbstractContextElement need the new fold signature, and CombineOperation should implement (Any, Any) -> Any. ChannelBridge's imports need to move over. Java callers such as AdRequestTimeout should implement Function2 in place of BinaryOperation. The remaining call sites probably also need a look. Tests should pin down that fold still applies elements oldest-first and that EmptyContext's fold returns initial unchanged.